Every group of start steps (feed, influencer, deep link, post page, social, money, and others) carries its own copy of the same screenshot code. Each copy sizes a bitmap to the view, draws it, numbers it and writes it to target/screens/<group>-NN-<name>.png. The copies have already drifted: the log lines differ between groups. I want one shared way to capture and write these numbered PNGs. Each group should keep its own prefix and numbering, so adding a step group or changing the output format means editing one place.

Right now FeedSteps keeps its own shot counter and three private helpers. draw makes an ARGB_8888 bitmap at least 1×1 and draws the root into it. write formats feed-%02d-%s.png under target/screens, creates the parent directory, compresses to PNG at quality 100, and prints "feed tour: …". save chains the two. The other step classes inline the same body in their save, with a hard-coded prefix (inf, link, post-page, social, money) and a slightly different println, for example "start: link …" in DeepLinkSteps. These are copy-paste duplicates. Nothing varies between them except the group prefix, the per-instance counter and the log wording.

I'll pull this into a small class in the start package that takes the group name and owns the counter. It exposes save, plus draw and write separately, because FeedSteps.saveDialog needs the raw bitmap so it can paint the latest ShadowDialog's decor view over the bottom of the activity before writing. A free function with a counter passed in would be clumsier, and one shared counter would break the per-group numbering. Each step class holds one instance, so numbering still starts at 01 per group. The extra steps before capture stay in the callers: the idle() call, and PostPageSteps' one-second looper idle that lets a sheet settle. They differ, so they don't belong in the shared code. The log line becomes "start: $name -> $file" everywhere, so the feed and link wording changes. That is only console output.

Every step class needs its Bitmap, Canvas and File imports dropped where they are no longer used. FeedSteps keeps Canvas for the dialog overlay. The file names must stay exactly <group>-NN-<name>.png, because whatever reads target/screens probably relies on them. A run should produce the same set of files as before, numbered from 01 per group.